The cloud-sync settings screen's selection refresh does not match the real repository, session-manager and link-state APIs. It reads the signed-in user through an opaque cast and fills link-state fields that do not exist. It should build and show the first playlist's name, id and sync flag along with the current user's id, and keep the stored active playlist in step.

Right now `refreshSelection` calls `playlistRepository.fetchCurrentPlaylists()`. It reads the user through a cast of `firebaseAuth.f` to `j7.d_2`, which is unclear. It reads `sessionManager.activePlaylistId` and writes with `setActivePlaylistId`. It then builds `PlaylistLinkState` with named arguments `name`, `url`, `canWrite` and `isLoading`. Those names do not match the state's parameters, which are playlist name, playlist uuid, user id and sync-enabled. So I switch to `getPlaylists()` and `firebaseAuth.currentUser?.uid`, and pass the state values by position with comments naming each parameter. The uuid now comes from `selected?.id`, and the flag is `selected?.syncEnabled == true`.

The stored id is read from `historyFlow` and written through `deletePurchase`. Those names are unclear, so I still need to check that they really read and write the active playlist id. The sibling `filterList` moves to `fetchPlaylists`, `purchasesFlow`, `userId` and `isActive` in the same way.

Behaviour should otherwise hold. A failed or empty fetch gives null, so the stored id is left alone, the playlist name and uuid are null, and the sync flag is false. `observeContent()` still runs at the end. The existing comment about clearing name and url is now out of date against the new fields.

Tests should pin down four things. The store is written only when the first playlist's id differs from the stored one. A throwing repository leaves the store untouched. The user id field equals `currentUser?.uid`, and is null when nobody is signed in. The sync flag follows the playlist's `syncEnabled`.